The Kotlin compiler and IDE report avoidable warnings in PayActivity and a few neighbouring classes: a null check on a value that can never be null, an unused import, and a nullable variable declared far from where it is first given a value. We want these warnings cleared with no change in behaviour, so that real problems stand out in the build output.

In PayActivity, giveUp declares `params` as a nullable `WindowManager.LayoutParams` up front, initialised to null, and only assigns it after `builder.show()`. That early declaration is the only reason the `WindowManager` import exists. I'll declare it as a local `val` at the point where it is assigned from `dialog?.window?.attributes`. The type is still inferred as nullable, so the existing `params != null` guard stays as it is, and the import can go. In the screenshot method, `Bitmap.createBitmap` returns a non-null `Bitmap` in Kotlin, so `if (bitmap != null)` is always true. I'll call `MediaStore.Images.Media.insertImage` without the check; the toast still follows.

The same cleanup applies elsewhere. In RoomAdapter I drop a redundant cast that the earlier `as TextView` already smart-casts. In PayInfoActivityOpenTicketTypeClosure the field moves into the constructor. In SubmitSocketOpenListener the needless `t?.` goes on a non-null `Throwable`. GuestInfoFragment gets `val` locals and plain `dialog.dismiss()`, assuming `onLoad` returns a non-null type, which I should confirm. Nothing here changes runtime behaviour. A manual check that the give-up dialog still sizes to 80% of the display width, and that the QR screenshot still saves, is enough.